The harness that runs MIDlets in MicroEmulator headlessly cannot answer two questions that the SpyTris tests need. The first is what the emulated screen currently shows. Reading the MIDlet's own Canvas image is not enough when a game repaints only the regions that changed, because the full picture exists only in the emulator's display. The second is which media players the MIDlet has created and not yet closed. Tests need both so they can check drawn board cells and confirm that sounds are opened and released correctly.

Today the Emulator helper exposes a pixel read that takes an lcdui Image, calls getRGB for a single pixel and masks the result to 0xffffff. That works for an image the test already holds. A Canvas that repaints only the cells that changed never has one image containing the whole board. The complete picture is in the device display's component, the image the emulator last painted. The SpyTris test needs to check both ends of the board after a line clear, at y 24 and y 312 on a 240x320 screen. So I need to read from the emulator's display image and not from anything the MIDlet owns.

MicroEmulator does not publicly expose either thing I need, so I use reflection. J2SEDeviceDisplay keeps its EmulatorContext in a private field named "context". I fetch the display through DeviceFactory.getDevice().getDeviceDisplay() and pull the context from it. From the context I get the display component's display image. I cast that to J2SEMutableImage, unwrap its BufferedImage, and mask the RGB to 0xffffff so the result matches the existing helper. For players, MIDletBridge holds a static "players" list, which I read with a null receiver. I return a copy of it so that tests do not iterate a list the emulator might change underneath them. Any ReflectiveOperationException is rethrown as an IllegalStateException, because a renamed field is a harness fault and not a test failure. These casts assume the J2SE device classes are in use, which holds for the J2SEDevice setup this harness builds. If the device setup ever changes, this should be checked again.

New imports are needed for BufferedImage, Field, Player, DeviceFactory and J2SEMutableImage. Tests should check that shownPixel reports the expected cell colour, 0xFFA0A0, at positions the MIDlet repainted in separate partial repaints. They should also check that players() grows when a sound starts and shrinks after close.